The payout result screen has drifted out of step with the shared fragment and presenter code it builds on. It still uses older member names, an old resource import and an old presenter call, so the wallet payout feature probably no longer compiles. I want the screen brought back in line so the module builds again, without changing what users see. Success and failure layouts, the action button, back-press handling and the analytics reported on close should all behave exactly as they do now.

PayoutResultFragment extends BaseMvpFragment and overrides getBindingInflater, a rootLayout property typed as ConstraintLayout that returns binding.container, and setUpViews. Its button and back-press handlers call presenter.onResultClosed, and it imports AttrRes from app.res2 while the other resource helpers already come from app.bootstrap. The base fragment probably now declares bindingInflater, a getRootView() function returning View, and setupViews instead. If so, none of the current overrides match and the class fails to compile. I still need to confirm those names in the base class. The presenter now extends BasePresenter<MvpView> rather than BasePresenter<Any>, and the entry point I should call is showResult, which I still need to check there.

I will rename rather than add adapter members, because the fragment holds no logic of its own in those hooks. getRootView() returns a plain View, so the ConstraintLayout import goes away, and binding.container is still what gets returned. AttrRes moves to app.bootstrap to match ColorRes2 and DrawableRes.

Behaviour has to stay the same. In onButtonClick, showResult receives isSuccess and the button text, then the fragment dismisses. The back-press callback, registered with the fragment as lifecycle owner, calls showResult(true) whatever isSuccess is, then dispatches back. That relies on showResult accepting a single argument, probably through a default message parameter, which I should verify. A missing KEY_IS_SUCCESS argument still reads as false and shows the failure layout. A test should pin down two things: a button click forwards the isSuccess value from the arguments plus the button label and then dismisses, and back press forwards true. Other presenters in the feature are getting similar cleanup, such as the amount-validation helpers in the wallet preview presenter, so the whole module should be built together.